When playlist expansion finishes, the audio service is handed the playlist as it was before expansion instead of the expanded one. Also, after a cancelled expansion the code keeps going past the cancellation handling. The audio service should receive the expanded playlist, and cancellation should end processing.

In the expansion flow, after the cancelled check sets CANCELLED_EXPANDING and broadcasts the error with currentPlaylist.id, control falls out of the if/else chain and continues with whatever follows. That probably means more work on a playlist the user abandoned. Returning right after the error broadcast ends it cleanly. In the success branch, where playlist is non-null, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with currentPlaylist, the pre-expansion object. The comment even documents that. Meanwhile the Intent published just below carries the expanded playlist. So the service and the broadcast listeners disagree.

I'll pass playlist to onPlaylistExpanded and update the comment to match. The later inner null check on playlist is redundant, but it is harmless, so I'll leave it. I should check that onPlaylistExpanded doesn't depend on pre-expansion fields. A test should confirm that the service receives the expanded entries and that a cancelled expansion produces no EXPANDED status and no loaded intent.